The conformance-checking panels (proper classes, object number per event, object existence, fulfilment and the others built the same way) carry dead weight. Each stores the result view, log and model in fields it never reads. Each also wraps every tree label in a small private helper class whose only job is to hand back the same text it was given. This makes the panels harder to read and to keep consistent. I'd like the panels to build their trees from plain labels and drop the unused state. What users see in the trees must not change at all.

Today `ProperClassesPanel` takes a `ResultTextView`, an `XOCLog` and an `OCBCModel` in its constructor and copies all three into private fields. Its builder methods, such as `createEventListHierarchy(final XOCLog log)` and `createActivityListHierarchy(OCBCModel model)`, receive the log and model as parameters, and those parameters shadow the fields. As far as I can tell the fields are never read. The sibling panels (`ObjectNumberPerEventPanel`, `ObjectExistencePanel`, `FulfilmentPanel`) repeat the same three fields and assignments.

The tree nodes are built with `new DefaultMutableTreeNode(new TreeEntry(text))`. `TreeEntry` is a private inner class with a key and a display text. Every call site uses the one-argument constructor, which sets both to the same string. `toString()` returns the display text, and that is what `JTree` renders. So the wrapper adds nothing: the rendered label is exactly the string passed in. The two-argument constructor and `getKey()` look unused. The root nodes already take plain strings such as "event_list" and "activity_list", so the panels are also inconsistent with themselves.

I could keep `TreeEntry` and start using its key/display split, or pull it out into a shared class for all panels. Either would keep an abstraction nobody needs, and a shared class would add a new type for no benefit. A `String` user object already renders as its own text, so I will pass the strings directly. That applies to the event, activity, class, object, attribute ("key : value"), list-name and "fakingNode" nodes. It also applies to `generateObjectNode` and `generateObjectReferenceListNode`. Then I delete the inner class. I will do the same in each sibling panel so they stay uniform.

Any remaining use of `TreeEntry` or of the removed fields will show up as a compile error once they are gone. The compiler is the real check here. I still want to look at the tree listeners and expansion logic around the "fakingNode" placeholders. If any of them cast `getUserObject()` to `TreeEntry` or call `getKey()`, they need to read a `String` instead. Anonymous listeners inside the builder methods capture the `final` parameters rather than the fields, so removing the fields should not change them. The constructor keeps its three parameters, because callers pass them and the constructor probably still hands log and model to the builders.

On edge cases: rendering stays the same because `String.toString()` returns the string itself. One small behavioural difference is equality. `TreeEntry` did not override `equals`, so two entries with the same text were distinct objects, while two equal strings compare equal. If any code looks nodes up by user-object equality, it could now match a different node with the same label. I should check whether anything compares user objects. The null-handling is unchanged: `.toString()` is still called on attribute values, as before.

A test should build each hierarchy from a small log and model and pin down the labels. Examples are an event node's text equal to its "id" attribute, children such as "activity: …", "class: …" and "target_cardinality: …", object nodes with "key : value" children, and "fakingNode" placeholders under each event. It should also assert that the user objects are `String` instances, so the wrapper does not quietly come back.